The reimbursement presenter's parameter names no longer say what the values are. The OCR loaders take an argument called `urlPath`, but it is passed to the service as the first argument, which is not a URL path. The invoice loader's `recognizeGranularity` is actually sent as the "accuracy" field. There are also small readability problems: a bare magic number passed as the Base64 flag, a helper named `bitmapToBase641`, and redundant casts on the response body. The names and the contract interface should match what each value really is. Runtime behaviour must stay exactly the same.

The presenter has six OCR loaders: `loadOcrinvoice`, `loadHotCar`, `loadJiDongChe`, `loadTongYong`, `loadChuZhu` and the empty `loadDingEr`. Each takes an access token, a second string named `urlPath`, and a bitmap. Each except the empty `loadDingEr` builds a params map with the token and a base64 image, then calls a `HomeService` method. It passes `urlPath` as the first argument and the map as the second. That first argument is probably bound to a Content-Type header, not a path segment, so the name misleads anyone reading the call site. `loadOcrinvoice` also takes `recognizeGranularity` and puts it straight into the map under the key "accuracy". The parameter should be named after the field it fills.

I am renaming, not restructuring. The other option is to move the header value into the service declaration, but I would need to check how `HomeService` declares these methods first. That is a separate and riskier change. Renaming the parameters to `contentType` and `accuracy` in both the presenter and `ICreateReimbursementPresent` leaves every call and every map key exactly as it is. The interface and the implementation must change together so the names agree. Java does not enforce parameter names across an override, so keeping them aligned is up to me. Other contracts are being cleaned up in the same spirit, for example `HomeContract`, `RegistContract` and the cash contracts, and `getPlace` becomes `getWallet` in `WalletPresenter`.

In `convertIconToString`, the call `Base64.encodeToString(bt, 2)` uses a literal flag. Android defines `Base64.NO_WRAP` as 2, so writing the constant changes nothing in the output. It only makes it clear that this encoder produces a single line without newlines. That matters here because the string goes into a form field. The separate helper further down still uses `Base64.DEFAULT`, which does wrap lines. I will not change that flag. I am only inlining its needless local variable, so its output is identical.

The helper `bitmapToBase641` gets the plainer name `bitmapToBase64`. It is public and static, so before renaming I need to search the project for callers and update them. I also need to make sure no other static method in the class already has that name. Otherwise the build breaks or resolves to the wrong overload.

In the create-reimbursement callback, `(String) response.body()` is cast twice. That is probably because the request is already typed to `String`, as other presenters here do with `OkGo.<String>post`. If so, the cast is redundant and can go from both the log call and the `JSONObject` constructor. If the response were raw-typed, removing the cast would not compile, so the compiler will tell me quickly. The parsing logic, the status "0" check and the toast text stay as they are.

For verification, a test should pin down that each loader still puts the same keys into its params map. Those keys include "access_token", "image" and, for invoices, "accuracy" with the value given. It should also check that the `contentType` argument reaches the service call unchanged. A small check that `convertIconToString` output contains no newline character would protect the `NO_WRAP` behaviour. Beyond that, compiling the module catches any missed override or caller of the renamed helper.